The ad-callback methods have names that say nothing about what they do. The show-failure callback is called `setAdapter`, and the load-failure callback is called `attachAdapter`. Both read like setters, so adapter authors and readers mistake what each one reports. The names should describe the event each callback signals.

In `AppOpenAdWrapper`, `setAdapter(AdError2)` is really the show-failure hook. It forwards the error to `listener.onAdFailed` when a listener is set. `show` also calls it with `AdUtils.createNotShownError()` when the ad isn't available. The inner loader's `attachAdapter(AdError2)` is the load-failure callback: it logs "Load Ad Fail" and moves the next attempt onto the main thread. I'm renaming them to `onAdFailedToShow` and `onFailure` to match the event each reports. Renaming only locally isn't an option, because these are `@Override`s of shared interfaces.

The rename therefore has to run everywhere together. That means the listener and load-callback interfaces, and every implementer (`InterstitialAd2`, `AppWallAdWrapper`, `RewardedAd2`). It also means every adapter that invokes them, such as the Meta and in-house adapters, plus any comments that name the old methods. Behaviour stays the same. Tests should pin two things: an unavailable show still reaches `onAdFailed`, and a load failure still moves on to the next network.